In the advanced search screen, typing a size that is not a plain whole number, or is too large for an int, makes the size conversion throw and likely crashes the screen. Such input should be handled like an empty size and give "0".

The size conversion in AdvancedSearchFragment starts convertData at "0" and returns it when orgSize is null or empty. Otherwise it calls Integer.parseInt(orgSize) and switches on selectUnit to scale the value. Text like "1.5", "abc", or anything past the int range throws NumberFormatException, and nothing in this method catches it. Callers probably don't catch it either, so bad typing probably takes the fragment down.

I want to wrap only the parse in a try/catch and return convertData at once, which gives the same "0" that empty input gets. I could switch to Long.parseLong to accept bigger numbers, but then the product with 1024^3 could overflow long, and the comment's bound only holds for int input. I'll update that comment to say invalid text is treated as empty. A test should check that "abc", "1.5" and a value just past the int maximum all give "0", and that valid input still scales the same as before for each unit.